On the photos tab, after copying an album so that new photos appear, selecting every photo by hand does not show the "check all" mark, even though the header correctly reads "5 Item Selected". The gallery's count of media items drifts from what is actually listed. Selection state should match the real list every time it is rebuilt. Two related display problems should also be fixed. Durations of an hour or more show the total minutes instead of the minutes within the hour. Range selection refreshes the wrong span of rows.

The check-all state depends on `itemCount` matching the number of `MediaItem` rows in `items`, and the current code lets it drift. `reloadItems` clears `items` but leaves `itemCount` alone. The rebuild path that groups by the D/M/Y date map adds header and group rows without counting them; its own comment admits it relies on whatever an earlier rebuild left behind. The removal loop also drops entries from `items` without adjusting the count. After a copy adds photos and the list is rebuilt through that path, the count is stale, so selecting all five never reaches the check-all condition.

I want the count derived from what each rebuild adds, not patched up afterwards. So I'll reset `itemCount` to zero in `reloadItems`, add `gObjects.size()` for each group that rebuild appends, and decrement it wherever the removal loop takes an item out. That matches how the comment describes the other rebuild methods. I'll update the comment to say this path now recomputes the count. The null placeholder at index 0 and the header rows must stay out of the count, and the per-group addition does that. I still need to check that each removal in the loop really removes a media item and not a header; otherwise the decrement over-counts.

Two smaller fixes belong here. `notifyItemRangeChanged` takes a start and a count, but it currently gets `trueTypePos`, an end position; the count should be `trueTypePos - position`. `formatDuration` computes total minutes, so it needs `% 60` to sit correctly beside hours. A test should copy an album, wait for five photos, long-press the first, tap the rest, and assert both "5 Item Selected" and a visible `checkAllIcon`.